The pipe fill animation in PipeFunctionGenerator depends on awkwardly named listener classes (PipeView$1, PipeView$2) and a private PipeFillInterpolator. Related views likewise use one-off easing helpers instead of the standard support-library interpolators. The goal is for the pipe fill to use the shared support-library easing, and to reference readable listener types on PipeView, so this code stays consistent with the other views and is easier to maintain.

Right now, when the pipe animates, the generator picks a ValueAnimator (for example ofInt(0, safePercent, dangerPercent, 100)) and sets the pipe image. It then attaches new PipeView$1(pipe, percent) as the update listener and new PipeView$2(pipe) as the end listener. The duration scales with the fill, percent * 1600 / 100 ms, and the easing comes from a local PipeFillInterpolator. The $-named classes are hard to read and to import. The custom interpolator duplicates what the support library already provides. Other views are being moved from MotionInterpolator and Easing.cubicBezier to FastOutSlowInInterpolator and PathInterpolatorCompat, so the pipe should follow the same approach.

I will use LinearOutSlowInInterpolator from android.support.v4.view.animation, because the fill should slow down into its final value. I will also reference PipeView.FillUpdateListener and PipeView.FillEndListener, with the same constructor arguments as before. That means PipeView has to expose those two nested classes, and the old imports go away. The curve probably differs slightly from PipeFillInterpolator, so it is worth checking visually. The duration logic stays the same. A test should confirm that the animator's interpolator is a LinearOutSlowInInterpolator, that the listeners receive the correct pipe and percent, and that the duration for 100 percent is still 1600 ms.